The generated binding classes call the image and view binding adapters through several packages and method names that no longer agree, such as imagebinding, image, adapter, and ViewAdapters.onClick versus bindOnClick. As a result the bindings don't compile against the base library. Every binding should call one consistent image adapter and one consistent view adapter, so the build works and click handling behaves the same everywhere.

This binding class imports ImageBindingAdapter from imagebinding and ViewBindingAdapter from viewbinding. When the OnClickCommand dirty bit (0x30) is set, it calls ViewBindingAdapter.bindOnClick on rootLayout. Other bindings use different names for the same thing: the image/adapter packages, viewadapter.ViewAdapters.onClick, visibleOrGone. The view adapter now lives as a single object in viewadapter, and it exposes onClickCommand(view, command, isThrottleFirst). So here I point both imports at imageadapter and viewadapter and rename the click call to onClickCommand. I keep the arguments as they are, including false for throttling. I'm not adding a bindOnClick alias, because aliases would leave the naming drift in place. The same edit has to happen in the other binding impls. I should also check that ImageBindingAdapter really exists under imageadapter and still has the method names this class calls.

With throttling off, the command runs on every click. With it on, only the first click in each CLICK_INTERVAL runs. A null command must not crash on click. Tests should pin down three clicks running three times with throttling off. With throttling on, they should pin down one run across a 500 ms pause and two runs across a full interval.